Our VWO wrapper calls the VWO SDK through one-letter methods (v, q, n, i, l, u, r). It is unclear which SDK feature each one reaches, and these calls are probably fragile against SDK updates. Custom variables, variable lookup, goal tracking and variation names should go through the SDK's public, named methods, with behaviour unchanged.

Today setCustomDouble calls VWO.v after ensureInitialized. The variable lookup falls back to the SDK by the runtime type of defaultValue: String goes to VWO.q, Int to VWO.n, Boolean to VWO.i, Double to VWO.l, and anything else returns "". trackGoal calls VWO.u and the variation lookup returns VWO.r(key). Nothing in these names says which SDK feature they use, so a reader cannot check the mapping. I plan to map each call to the SDK's named method: setCustomVariable, getStringForKey, getIntegerForKey, getBooleanForKey, getDoubleForKey, trackConversion and getVariationNameForTestKey.

Each call keeps its arguments, the ensureInitialized calls, the order of the when branches and the "" fallback. I still need to check that setCustomVariable has an overload that takes a Double, or I have to convert the value. I also need to search the project for other callers of the one-letter methods. A test should confirm that each wrapper calls the matching named method with the same arguments, that each defaultValue type picks the right getter, and that an unsupported type still returns "".